The pro programme tests, like the scooter and maintenance tests, are noisy and hard to read. They print the whole screen and the backend's call log at almost every step. That floods the test output even when everything passes. Their comments and KDoc also tag each scenario with an internal job number ("Job 51", "Job 52", "Job 53") that means nothing to a reader of the code. The tests should run quietly and describe what they check in plain words. A failing test should still say clearly what was on screen and which calls were made.

Right now the pro-jobs tests call println(app.screen()) after nearly every step. That happens in services(), in item(), and through each scenario: refuel, wrong PIN, cleaning, history, relocation. Several steps also print "CALLS " plus state.calls(). None of this output is asserted on. It only exists to show what happened while someone was writing the tests. As a result every passing run dumps screen trees and call logs into the output, and a real failure is hard to find in it.

The diagnostics are still useful, but only when something goes wrong, and the tests already handle that. The checkNotNull calls attach app.screen() plus "\ncalls: " + state.calls() to their message. The checkNotNull-style messages aside, only some assertEquals calls pass app.screen() as the message, and the assertTrue calls pass state.calls().toString(). So I can remove every bare println, though assertions without a message, such as assertEquals("STARTED", job.state), will then fail without the screen or calls. Where a failure message carries the same data, it only appears when an assertion trips. I don't want to turn the prints into a logger or a debug flag. That would add configuration for output nobody reads on a green run, while the assertion messages already answer "what went wrong".

The second problem is the comments. The class KDoc starts "Job 51 (the pro-consument programme's paid jobs)". Each test's leading comment starts "Job 51:" too. The job number is a planning label that doesn't help the reader. I'll drop the prefix and keep the descriptions, so each comment starts with what the scenario does, for example "The refuel job is taken from its offer…". I'll keep the wording otherwise, since the descriptions of the PIN, photos and zone are still accurate.

I need to check that removing the prints changes no behaviour. app.screen() and state.calls() appear to be plain reads, but that still needs a look. If either one had a side effect, such as flushing pending work, removing the calls could change timing. The waitFor and waitForView calls stay where they are, so the pacing the tests depend on doesn't change. In services(), the print before tapping proConsumerButton and the one after the refuelingItem wait both go. The tap and the waits around them stay.

The same cleanup belongs in the sibling tests for the same reasons. ProProgrammeTest prints savings screens and calls. ScooterRelocationTest prints after relocation and battery-unlock steps, and its KDoc says "Job 52". MaintenanceTest prints after scans and cancels, and carries "Job 53" labels, including one comment that is only "// Job 53" above driverTakesACarForServiceByItsCode. That one I'll delete outright. Its class KDoc's "Job 53 (staff work)" becomes a plain description of the service driver's work. Other test files may carry the same habit, so I'll search the test sources for println and "Job 5" rather than assume these files are the only ones.

The tests themselves don't need new assertions. The existing ones still cover the intended behaviour: STARTED and FINISHED job states, the refuel PIN matching reservation.refuelPin, the 400 on a wrong PIN, the history and relocation-zone calls, and the mapMv view. The check I care about is that all of them still pass with the prints gone. A passing run should then produce no screen or call dumps, and a deliberately broken assertion that carries a message should still show the screen or call list in it.